When the dialog stamps and queues pending PR pool log rows for the home organisation, it also picks up rows whose confirmed quantity is zero or negative. The two tables never show those rows. The batch should only include rows with a positive confirmed quantity, so nothing the user could not see gets queued.

Right now the load runs a query on PR_POOL_LOG filtered only by ORG_ID equal to the home org and REC_KEY_REF IS NULL, ordered by REC_KEY. The comment above it admits that, unlike the two tables, it does not filter on CONFIRM_UOM_QTY > 0. Every row it returns gets stamped and queued. So rows with a zero or negative confirmed quantity, which the user never saw, end up in the batch. That is the mismatch I need to close.

The simplest fix is to add CONFIRM_UOM_QTY > 0 to the WHERE clause so the query uses the same quantity filter as the tables. Filtering the returned list in Java would also work, but it loads rows only to throw them away. The load stays org-wide, not limited to the selected supplier, so the comment should still say the batch can be wider than the item table and should describe the new filter. There is one edge case. If every unlinked row has a non-positive quantity, the list comes back empty and the existing early return handles it. A test should seed unlinked rows with positive, zero and negative CONFIRM_UOM_QTY and check that only the positive ones are stamped and queued.